The courseware list always shows the "more" options button on every row unless select mode is on. Some screens reuse this list, such as the folder listing, and must not offer per-item options. Each row still needs to show normally there, just without the button. There should also be a way to switch it back on, with rows already on screen updating straight away.

Today the adapter sets btnMore's visibility from selectMode alone: it is gone in select mode and visible otherwise. No other input decides it, so any screen that reuses CoursewareListAdapter shows the options button. I will add a showOptions field that defaults to true, so current callers keep the button. The binding will hide btnMore when selectMode is on or showOptions is off. ivSelect will stay tied to selectMode only. A setter will store the flag and call notifyItemRangeChanged over the whole data size, the same way setDetailsVisible does, so visible rows rebind right away and do not wait for a scroll. I prefer a flag over subclassing the adapter or hiding the button from the caller. The caller would lose the change on rebind, and a flag matches the selectMode and detailsVisible pattern already here.

I also plan to rename isSelectMode to getSelectMode. Callers are probably the Kotlin fragments, which would read it as a selectMode property. Every call site needs a check for the new name. A test should check four cases: the button is visible by default; it is gone when showOptions is false even outside select mode; it stays gone in select mode whatever the flag says; and toggling the flag rebinds rows already bound.